When a seller ticks some areas, then unticks them all and presses submit, the earlier selection is still sent, because an empty selection leaves the old ids in place. Submitting with nothing ticked should instead show the "please select area" error. The categories screen has the same problem and needs the same fix.

Right now setArrayData in SellerAreasFragment only writes catListId when the incoming list has at least one entry. It turns the list's toString form, such as "[12, 7]", into "12,7" by removing spaces and brackets. With an empty list it does nothing, so catListId keeps whatever the last non-empty selection produced. The submit handler treats an empty catListId as "nothing selected", but after a select-then-clear sequence it is never empty again. The old ids go through and the error snackbar never shows.

The simplest fix is to drop the size guard and always rebuild catListId. An empty ArrayList prints as "[]", and stripping the brackets leaves "", which is exactly what the btn_submit check already tests for. I don't need a separate empty branch. I'll update the doc comment and the comment inside the submit case so they say empty means nothing is ticked. SellerCategoriesFragment has the identical guard, so it gets the same change. A test should pin down that after a non-empty call and then an empty call, catListId is "" and submit shows the error. It should also check that a list like ["12","7"] still gives "12,7".